Three faults in the BLE smart connection need fixing. A chunked write that loses the link midway still reports success. Starting a scan while one is running leaves the old scan going. The CCCD-write failure info lacks the standard error code key, so listeners that read it get nothing.

In the chunked write method, bRet records whether individual writes succeeded. The loop can also end because the link drops between chunks, with bytes still unsent. bRet alone then gives a false success. Returning bRet only when size has reached zero ties success to the whole payload going out. I think checking the remaining count is simpler than adding a separate flag on each exit path. I still need to confirm that size is decremented per chunk and is zero on a clean finish. That includes zero-length input, which probably should still report success.

When scanning with mBluetoothLeScanner, the code replaces mScanByScannerCallback without stopping the current scan. The old callback stays registered and can never be stopped. Calling stopScanByScanner first fixes this. It should do nothing harmless when no scan is running, which I need to check. The CCCD failure bundle sets KEY_ERROR_INTERNAL and KEY_ERROR_DESCRIPTION but not KEY_ERROR_CODE, so I add KEY_ERROR_CODE with the same value, 62221. Tests should cover: a disconnect midway returns false, a repeated scan start stops the previous callback, and the bundle carries both keys.